In GetUpgradeStatusPerformer, the two branches that fetch the actual account pass an extra trailing null to GetActualAccountCoroutine. That argument carries nothing and clutters the call sites. The constructor should take only the performer, the uid and the mode number, so callers stop passing a meaningless placeholder.

Cases 1 and 2 of the dispatch in GetUpgradeStatusPerformer each build a GetActualAccountCoroutine from this, the uid cast from method.uid.value, and a mode number, 3 or 2. Each then hands it to p6.i_2.i1 to produce the result. Both calls also pass a literal null as the fourth argument. That slot is probably the usual hidden continuation parameter for coroutines, always null when the caller creates it directly. I am dropping it from the coroutine's constructor and doing so in the same step, so the signature and its callers stay in agreement. I could keep a second overload that takes the null, but that keeps the noise alive with no benefit.

Other changes: the GetActualAccountCoroutine constructor has to lose the parameter. Any other class that builds this coroutine still needs a look, so nothing breaks at compile time. Mode values 3 and 2 and the call to p6.i_2.i1 stay as they are. A test should confirm that both cases still return the same result for a given uid as before.